Code that asks whether the current run is an install or an uninstall gets no answer unless someone has set the process type as a framework property or with -D. Ordinary installs, and tests run through a wizard file, rarely set it. An unset process type should read as "install", so install-only behaviour works without extra configuration.

Today `NIFConstants.getProperty` looks up the framework properties first and then the system property of the same name. If neither is set, it returns null. The process type key "com.ibm.was.process.type" is often unset, so callers that compare it against "install" or "uninstall" see null. Those callers probably include the ifix-list actions. Each caller could default it on its own, but that spreads the rule around. Defaulting inside `getProperty` gives one answer everywhere, and the class javadoc can document it.

The default has to apply only to this key, and only after both lookups fail. An explicit "uninstall" from either source must still win, and every other key must still return null when unset. I'll make the key a public constant so callers stop repeating the string. A test should check three things: an unset process type reads "install", a set value is returned unchanged, and an unrelated unset key stays null.